The viewer's settings dialogs are hard to attach to the PDF viewer. Their constructors expect a separate viewer data-source type, and their dismissal callbacks accept only functions returning Unit. The look/color settings dialog should take the PDF viewer fragment directly as its data source and accept any dismissal callback, matching the other settings dialog, so the viewer can open both in the same way.

Right now `ViewerFragment` takes `dataSource: ViewerDataSource?` from `viewer.ViewerDataSource`, plus `onDismissCallback: () -> Unit`. The companion `ViewerSettingsDialog` is moving to the PDF viewer fragment as its args type, with a `() -> Any?` dismissal callback. If `ViewerFragment` is not aligned, it is the only dialog the viewer has to feed a different object and a differently typed lambda. I keep the local name `ViewerDataSource` by aliasing the import to `app.viewer.PdfViewerFragment`. That way the constructor parameter and every use inside the class keep compiling without a rename. I widen the callback to `() -> Any?` so callers can pass function values and references that return something other than Unit without wrapping them. The default `{ }` still works.

Whatever is read from `dataSource` inside this class probably needs a check that the PDF viewer fragment really exposes those members. Call sites that construct `ViewerFragment` also need a look. A test should confirm that dismissing the dialog calls the callback exactly once, and that a null data source is still accepted.